The screens that send an SMS verification code each have their own copy of the same 60-second countdown for the "obtain verification code" button. That copy lives in the retrieve-password activity, the phone+SMS login fragment and the register fragment. The button should behave exactly as it does today, with the copies kept in one place so they cannot drift apart. Several screens also repeat the same boilerplate for hiding the soft keyboard, and that should be consolidated too.

Right now RetrievePasswordActivity, PhoneSmsLoginFragment and RegisterFragment each build an anonymous CountDownTimer(60). Each overrides the same three hooks. onStart disables the button. onTick sets its text to register_reobtain_verification_code with the remaining seconds via Util.getString. onFinish restores register_obtain_verification_code and re-enables the button. The only real difference between screens is which TextView they drive (RegisterFragment names its field mObatinVerifyCode). I'll add a small CountDownTimer subclass in the util package that takes the TextView in its constructor and hard-codes 60 and those two string resources. Each screen then becomes a one-line construction, and the field type changes with it. I prefer a named subclass over a factory returning an anonymous timer because callers keep a typed field and the class documents itself. Each screen's code for starting and cancelling the timer should stay as it is, though that is worth a quick look.

Alongside this, BaseLoginFragment, RegisterFragment and IMessageDetailActivity all fetch InputMethodManager by hand to hide the keyboard. A static Util.hideSoftInput(View) that gets the service from the view's context removes that repetition and the now-unused imports. IMessageDetailActivity still needs showSoftInput, so its private inputMethodManager() helper goes and that one call is inlined. A test should check that on start the button is disabled, that ticks show the formatted countdown, and that on finish the original text returns and the button is enabled.